Many screens register their in-app refresh receivers with the same hand-written Android version check: on API 33 and up they are not exported, and on older versions the plain call is used. Each copy can drift. This logic should live in one place, and every screen should behave exactly as it does now.

In WorkActivity, the flush receiver listens for the gzlist and email tip actions. It is registered through an inline branch: when Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same branch appears in many other activities and in MsgSearchView. I want one static helper in the util AppUtils class that takes a Context, the receiver and the filter. A static method that takes a Context suits all the callers: plain Activity, FragmentActivity, BaseActivity, and the non-activity view class. A shared base class would not work for those.

The helper must keep the flag exactly as it is on 33 and above, and it must pass the filter through unchanged, so that settings such as MsgChatActivity's priority still apply. With the branch gone, the Build import is no longer needed here. I still need to check that WorkActivity imports AppUtils. A test should confirm that the two-argument call is used below 33 and the flagged call at 33 and above, and that both actions still reach WorkActivity's receiver.